The Portify join flow in the community tab has test coverage for the case where the backend answers with an error, but not for the case where the Portify service cannot be reached at all. We want a test showing that when the server is unreachable, the user still sees "Some error happened, try again later." rather than a silent failure or a crash.

The existing test just above drives the Portify fragment against the fake backend: it opens the community tab, taps the Portify layout, taps join, waits for the response text view to become visible and checks the generic error message. That only covers an HTTP-level failure. A connection-level failure, such as a refused connection, probably takes a different path through the networking code, so it needs its own test to confirm that it also ends in the same user-facing message.

To get a reliably unreachable endpoint without depending on a fixed port, I open a ServerSocket on port 0, read the port the OS assigns, and close the socket at once. Nothing should be listening there afterwards. I then point the portify_url preference at 127.0.0.1 on that port and run the same steps as the existing test. The assertion checks the exact error text. I don't check any backend state, because the request never reaches the fake backend. The new test only needs the java.net.ServerSocket import.